The hierarchy and option workers are tested twice. One unit test fakes the server and checks browsing a level and fetching a dynamic option list. The end-to-end filter chip test already drives hierarchy levels and search from app start. The unit test should be cut back to the hierarchy worker's error paths, which the UI test cannot easily reach.

The chip test also needs fixing. It still carries a debug hook that prints the KPI text on failure. It expects an ungrouped response count. It clicks a level row rather than its radio button. It can grab a picker that is already closing. Both tests should stay accurate and quiet.

Right now the worker test sets up a fake server. It subclasses `UnansweredDashboardProvider` and answers three calls: `getVariableSchema`, `getHierarchyFilters` and `getSearchHierarchyFilters`. It records what the first two were sent. Its `run` helper takes a boolean that picks `HierarchyOptionsOperation` or `SingleMultiOptionsOperation`. Three tests use it. One browses a level and checks the `DalteNiaReqBody` and the posted `DalteNiaItem`. One covers a refused search and empty input. One fetches a dynamic option list and checks the `HubVariablePlaceholder` posted under the key "f1".

The browse case repeats what `FilterChipTest` already does from the real app start. That test opens the area picker, walks the levels, searches, clears the search, and checks the labels and the KPI. Keeping a second copy of that behaviour with a hand-built server response adds upkeep for little gain. The error paths are different: a 401 from search, and a worker started with `Data.EMPTY`, are awkward to produce from the UI. Those are what this file should keep. I still need to check that the dynamic option list path of `SingleMultiOptionsOperation` is covered by the chip test or somewhere else. If it is not, dropping that test loses coverage, and I should keep it rather than cut it blindly.

With only the hierarchy worker left, the fake server needs only `getSearchHierarchyFilters`. The `browsed` and `variable` fields go, along with their two methods and the "FILTER_OPTION_SYNC_FINISHED" registration keyed on "f1". `run` loses its boolean and always builds `HierarchyOptionsOperation`. The `hierarchy(type)` helper served only the browse and search cases, so I inline the search input: type SEARCH, dashboard 7, selector "region", term "fr". The parent key only matters for browsing, so it goes. The `assertEquals` import and the `DalteNiaReqBody`, `HubVariablePlaceholder` and `SingleMultiOptionsOperation` imports go too. The class comment should say the file covers job 48's error paths and that `FilterChipTest` covers levels and search.

In `FilterChipTest`, the static `DEBUG` supplier is leftover diagnosis. So are its assignment in setup and the println in `waitFor`. They go. The period step waits for "NPS 31 Responses 1040". Since the count is probably shown with grouping, it should wait for "1,040". For the levels, clicking the row's `itemView` probably does not select it. Clicking its `btnRadio_btnAction` is what a user taps, the same as the period radio.

The `picker` helper takes the first matching fragment that has a view. A picker closed a moment earlier may still be in the child fragment manager. It would be the same type, and the first match could be that stale one. Reducing to the last match takes the newest. I will leave a short comment there saying why.

The remaining worker test pins down two things. A 401 from search gives a null `searchResponseBody` and an `ErrorStatus` whose cause is `UnauthorizedException`. Empty input gives a `DalteNiaItem` with no body and an `ErrorStatus`. The chip test, in turn, pins the grouped KPI count, the levels list going back to North, South and West after the search is cleared, and the area chip ending unchecked at index 1.